The Achievement interface is hard to read because its supertype and its player type carry meaningless names, b4.e and ads.core.g_2. The same holds for the classes implementing it. Anyone tracing how achievements are parcelled and compared has to guess what these types are. The interface should refer to descriptive type names, with its behaviour left unchanged.

Achievement currently extends Parcelable and b4.e, and its getPlayer() returns ads.core.g_2. The header comment repeats the opaque b4.e name. These types are being given meaningful names elsewhere in the project. b4.e becomes data.DataEntity, and g_2 becomes ads.core.NativeAd. So the interface has to follow: swap the imports, the extends clause, the return type of getPlayer(), and the comment. I'm keeping this a pure rename rather than retyping getPlayer() to something narrower. AchievementEntity still returns its PlayerEntity field through that signature and compares a reference's player against its own via A_2.m. Changing the contract would ripple further.

AchievementEntity has to move in step. It switches its base class to AbstractParcelable and its CREATOR to ParcelCreator(5). Its getPlayer() return type and the local in its equals-style comparison follow the new name. Any other implementers or callers of getPlayer() probably still need a look. No behaviour changes, so the main check is that everything compiles. Existing parcel round-trips of AchievementEntity should behave as before.